The ConstraintAlignment class has misleading names. The constructor fields `uiManager` and `consoleProvider` hold a margin in dp and a variant selector, and the argument to `invoke` is just called `p1`. The KDoc repeats these names, so anyone reading or calling the class has to work out what each value means from its body. Readers and callers need names that say what the values are. The constructor is public, so any caller that uses the old names as named arguments needs the same update. The positioning behaviour must not change at all.

ConstraintAlignment is a (Any) -> Any that casts its argument to ConstrainScope. Variants 0 and 2 link the start edge to parent.start, and 1 plus the else branch link the end edge to parent.end. Every branch uses the float field `.dp` as the margin and then links top to parent.top. The float is named `uiManager`, the Int that chooses the branch is named `consoleProvider`, and the argument is named `p1`. Nothing in these names matches what the values do, and the KDoc ("with uiManager as the margin in dp", "Any consoleProvider value other than 0, 1 or 2") forces readers to translate in their heads.

I plan to rename the fields to `margin` and `variant` and the argument to `scope`. These names describe the role of each value, so the class reads correctly without comments. I want the same names in ConstraintChain, which is being renamed to `reference`, `margin` and `variant`, so the two positioning helpers share one vocabulary. I considered making `variant` an enum or splitting the class by edge. Both would change the public shape and every call site, and the need here is only clarity, so a plain rename is enough. I'll also rewrite the KDoc to use the new names while keeping its statements: unlisted variants behave like 1, and the cast throws when `scope` is not a ConstrainScope.

Renaming fields of a public class breaks callers that pass named arguments or read `uiManager`/`consoleProvider`. I still need to search the project for those, and positional calls should be unaffected. Behaviour must be identical. A test should check that each of 0, 1, 2 and an out-of-range value like 5 produces the same start-versus-end link with the given margin, and that passing a non-ConstrainScope still throws ClassCastException.